The user card's force-stop request, along with several red-packet and rank-list screens, still sends its IM uplink messages through the old ImManager. The IM layer is moving to the socket.io client, and these callers need to go with it. Requests must still get a sid, send their payload under the same message types, and release their pending sid when the screen or utility is torn down. Nothing should be left depending on ImManager for request/response uplinks.

Right now UserCardOperateUtil gets a sid from ImManager for "XiuLiveCardForceStop" and stores it in stopSid so handleResponse can match the reply. It serializes a ForceStopObj with FastJson, parses the result into an org.json JSONObject, and sends it with ImManager.sendUp. release() drops the sid with ImManager.removeSid when stopSid is non-empty, then unregisters from EventBus. The same getSid/sendUp/removeSid pattern appears in RedPacketRecordActivityV2, RedPacketRecordActivity4ViewerV2, SendRedPacketActivityV3 and RankListUserCardDialog. The cleanest fix is to switch every caller to SocketIOClient.getInstance(), which offers getSid and sendUp with the same signatures. I won't add a shim that keeps ImManager forwarding. The one real difference is cleanup, where SocketIOClient calls it cancelSend instead of removeSid. So release() and each onDestroy call cancelSend(stopSid) or cancelSend(sid) under the existing non-empty guard.

Payloads, message types, the JSONException handling and the keep-only-latest-sid behaviour stay the same. Since each send overwrites the field, only the most recent sid gets cancelled. That is the same as before. I should probably confirm that cancelSend also stops reply delivery for that sid the way removeSid did, and that replies still reach handleResponse through the same ImDownEvents/ImUpDownEvents path. A test should send a force-stop and check that the reply with the matching sid is handled. It should then call release() and check that the sid is cancelled and a late reply is ignored.